The role-player screens are hard to read because many names say nothing about what they hold: the banner adapter's `view` and `view2`, `type2` in the event handlers, `imageMessage2`, `pagText`/`pagText2`, `anim1`…`anim5`, `animSet2`, and a helper called `getStaticLayout23`. A reader has to trace each one back to learn that, for example, `view2` is the refresh button used as the tip's anchor. The wanted outcome is that these names describe their roles, including in comments that mention them. Behaviour must not change. The point is that later work on the tips, growth animation and banner entrance is easier and less error-prone.

The fragment hands `binding.rlRefresh` to the banner adapter through a public property named `view2`. It then null-checks that property before showing the third tip, and passes it to `atView` so the tip popup anchors there. The adapter's sibling property `view` is assigned `holder.switchImageAssist` for the first item in type 0 and sent with "showFirstRoleTips". Nothing in either name tells you that one is the image-assist switch and the other is the refresh button. I would rename them `imageAssistView` and `refreshView`.

The event handlers for "changeImageAssist" and "changeCollectRole" read `event.msg.toAllInt()` into `type2`. That value is the tab type of the sender, compared against this fragment's own `type`. In the favourites branch, a value of 10 forces a server reload. `senderType` says exactly that. The cleared "bgImage" message built with empty data is better called `clearImageMessage` than `imageMessage2`. Separately, `1000.toLong()` is just the literal `1000L`, so I will write it that way. The value passed to `CommonUtils.isPostTime` stays the same.

The same problem runs through the neighbouring files. In the growth animation setup, `pagText` is the text data of layer 1, which gets the "+N" figure on each growth event. `pagText2` is layer 0, which is replaced once. I will name them `growthValueText` and `firstLayerText`. In the entrance animation of the other banner adapter, `anim1`/`anim2` shrink and slide the placeholder, and `anim3`/`anim4`/`anim5` scale, fade and drop the background inside `animSet2`. Names like `placeholderShrink`, `placeholderSlide`, `bgPopScale`, `bgFadeIn`, `bgDrop` and `bgPopSet` make the two phases readable. `getStaticLayout23` is simply the StaticLayout builder behind `getTextViewLines`, so `getStaticLayout` is enough.

I am choosing pure renaming rather than restructuring. The fragment and the adapter share state through public mutable properties, and one could argue for passing the anchor differently. That would change when the anchor is available, and the tip timing here is subtle: `isFirst` and `isClickRefresh` gate whether the tip shows at all. Keeping the wiring identical means the behaviour cannot drift. Only the vocabulary changes.

The main risk is a missed reference. `view` and `view2` are public on the adapter, so every access from the fragment must move together. I still need to search the project for any other class that reads these properties or calls the old helper name. Subscribers to "showFirstRoleTips" and "showFirstRoleTips3" receive the view as event data, not by property name, so they should be unaffected. Comments that mention the old names also have to follow. One adapter comment refers to `view2` being possibly null. The animation comment refers to `animSet3`, which should now read `bgSettle`, and that set's own declaration needs the matching rename. Local renames inside lambdas must not shadow anything. `senderType` is declared separately in each `when` branch, just as `type2` was.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviourally, a check should confirm four things. The third tip still anchors on the refresh button and appears only under the same `isFirst`/`isClickRefresh` conditions. The favourites tab still reloads when the sender type is 10 or when a role becomes a favourite. The "+N" text still lands on layer 1. Both banner entrance animation phases still play with their existing durations.